The confirm-email UI state class is being renamed from ConfirmEmailUiState to ConfirmEmailUIState. That brings it in line with the other feature state classes, such as PriraTorUIState, LeagueStatsHostUIState and RalraRiaUIState. Right now the click listener for the confirm-email screen still refers to the old name, so it will not compile once the rename lands. The listener needs to use the new name everywhere it reads or rebuilds the state. Its behaviour must not change: the modify and confirm buttons should still set the pending action on the view model's state exactly as they do today.

ConfirmEmailClickListener handles its click branches the same way each time. It takes the view model's uiState MutableStateFlow and runs a compare-and-set loop. Each pass reads the current value, casts it to the state class, and builds a copy through copy$default with mask 11. That mask keeps the current values at positions 0, 1 and 3 and replaces only the action at position 2. The action is ConfirmEmailAction.MODIFY in one branch and ConfirmEmailAction.CONFIRM in the other two. The loop retries until compareAndSet succeeds, so a write from another thread is never lost. The class name shows up in the import, in the local variable type, in the cast, and as the receiver of the static copy$default call.

The reason for the work is the rename of the state class to ConfirmEmailUIState, which matches the UIState suffix the other features use. A rename breaks every Java reference to the old name. Java has no import aliasing, so this file can't keep the old name locally. I'll replace the import and all three uses in each of the three branches. I'm leaving the loop logic, the mask value and the argument order alone, because the rename doesn't touch the field layout. The comments about the mask and the retry loop still hold.

Other code needs the same rename. The Java data binding class ConfirmEmailBinding2 has its own import, a local variable and a cast to update. The Kotlin file that imports the state can instead use an import alias back to ConfirmEmailUiState, which keeps its call sites unchanged. That only works because Kotlin supports aliases. Other users probably exist as well, including the view model that declares uiState and possibly layout XML that names the type. I still need to search for them.

No runtime behaviour should change. A test should check that clicking modify sets the action to MODIFY and that each confirm path sets CONFIRM. It should also check that loading and the other two fields keep their previous values. A full build is what proves there are no stale references to the old name.